Several activities pass bare magic numbers to shared APIs. 1031 selects the header's right-side view, 1435 is a web-view action, and 1, 2 and 4 are bill types. This makes the call sites hard to read and easy to get wrong. The values should be replaced with named references that show their meaning, without changing behaviour.

In StoreManageActivity the header setup calls setDrawable(1031, …) to put the store-preview icon on the right view, and the preview intent puts "ACTION" as 1435 before starting SimpleWebViewActivity. Nothing at either call site says what these numbers mean. The same 1031 shows up in BillActivity, StatisticsLineChartActivity and WithdrawCashActivity, and bill types 1, 2 and 4 are spread across BillActivity and StatisticsActivity. If the header or the web view ever renumbers its ids, every copy has to be found by hand.

I'll have each value referenced through a constant on the class that owns it: HeaderView.VIEW_RIGHT for 1031 and SimpleWebViewActivity.ACTION_STORE_PREVIEW for 1435. A local constant per activity would still leave several copies of the same number. The owning classes probably need these constants declared, and they must keep exactly the old values or the header and web-view handling will break without any error. HeaderView needs importing here. A check should confirm that the preview intent still carries 1435 and the right icon still lands on the same view.